The speed-test job tests drive MainActivity through hand-rolled access to Compose internals. They dig the compose view out of the content view, read its semantics owner, and invoke click actions directly. They no longer line up with the screens. After Go they wait for "Ping", and they read each figure as the text right after its label, which no longer matches Home's layout. They should drive the real app the way the screen tests do, through the Compose test tooling, with the clocks under control. They should tap the Go button for real and check the download, upload and ping figures where Home now shows them.

Right now the tests in SpeedTestJobsTest launch MainActivity with Robolectric.buildActivity(...).setup(). They find Compose's semantics by casting the first grandchild of android.R.id.content to ViewRootForTest and calling getAllSemanticsNodes. To press Go, they look for the first node that has an OnClick action but no Text and call the action's lambda directly. waitFor only idles the main looper in 100 ms steps while the IO threads run. It never moves Compose's own frame clock, so whatever animations and recompositions happen depend on how the looper happens to drive them. That path through ViewRootForTest is brittle. It relies on the exact view nesting, and calling OnClick directly skips the input pipeline that a real tap goes through.

I want these tests on the same footing as ScreensTest, which already uses createEmptyComposeRule with ActivityScenario. So I add the rule and launch through ActivityScenario.launch, capturing the activity in onActivity so that vm and sendBroadcast keep working. launchOnline goes through the same launch helper. The animations are Lottie, and they never go idle. If mainClock.autoAdvance stays on, waiting for idle would spin forever, so I turn it off before launching. waitFor then advances rule.mainClock by 100 ms and idles the main looper by 100 ms on each step, so both clocks move together while the real threads do network work. Teardown closes the scenario instead of calling finish. Since scenario is nullable, a test that never launches still tears down cleanly.

texts() becomes a query on the rule: all unmerged nodes that have SemanticsProperties.Text defined, flattened into their strings. The old isInitialized guard goes away. I still need to check what onAllNodes does when no compose hierarchy exists yet, because waitFor's timeout message calls texts().

For GoScreen I no longer want the "clickable without text" heuristic as an action invoker. I wait until "Privacy Policy" is on screen, which tells me GoScreen has rendered past the splash. Then I performClick on the first node that has a click action and is not the privacy link. That is a real tap through the test API. After it, Home is ready when "Select Server" appears; "Ping" is probably the wrong thing to wait for now, because it may show up in layouts other than the finished Home.

The assertion on the results needs the most care. On Home the texts now come in this order: DOWNLOAD, MBPS, UPLOAD, MBPS, then the download figure, then the upload figure, and after that Ping, ms and the ping figure. Taking the text right after each label would return "MBPS" or "ms", and parsing that as a double would throw. I give textAfter an offset parameter that defaults to 1, so every other caller is unaffected. The full-run test then reads DOWNLOAD+4 for download, DOWNLOAD+5 for upload and Ping+2 for ping. I keep the comma-to-dot replacement for locales that use a decimal comma, and I put the whole text list in the failure message so a shifted layout is easy to diagnose.

The tests should pin down these things. The server list loads and the first server is chosen. A premium run reaches "Your Internet Speed Is" with positive download, upload and ping. The local server both sends and receives bytes, and it sees more than one concurrent upload. The server-side assertions stay as they are. What changes is how the UI is reached and read, and that all of it now runs on a controlled Compose clock.